The filter sort test covers the colour filter screen, which the app never opens and which runs on its own over the values the filter screen loaded. Nothing covers the size filter screen, which is in the same position. If it stops returning its choice in the form the product list expects, nothing would catch it. The existing scenario should be extended so that, after a colour is chosen, picking size 40 on the size screen and saving further narrows the search list to only the matching product.

Today the test that ticks a colour builds the product list for the search "e", opens the filter screen from it, and then starts the colour screen by itself. It ticks a colour, saves, and feeds the colour screen's result back to the list as if the filter screen had answered. After that the list shows "Regenjacke Fjord" and "Kissenbezug Duene". The size screen has the same situation: the app never launches it and it relies on the values the filter screen already loaded. So it needs the same kind of check. I am extending this test, not writing a separate one, because the size choice should add to the colour choice already applied. That is the more realistic path, and it also shows the two results combine rather than replace each other.

After the colour step, I build FilterSizeActivity with a plain intent, the same way the colour screen is built. I wait for the "40" label, click its clickable ancestor, and press saveChanges. The list must ask for filters again before it can take a result. So I click binding.filterButton and await the next started activity for result. Then I hand that request the size screen's result code and intent. The list should shrink to just "Regenjacke Fjord".

Because loading is asynchronous, three steps go through TestBackend.await. That covers finding "40" and the refreshed list, where I wait for exactly one name. Otherwise the assertion could see the stale two-item list. Whether the test data really has Fjord in size 40 and Duene without it still needs a look. The comment above the test and its name should now mention both the colour and size screens, and FilterSizeActivity needs an import.